The video-capable chrome client keeps its own reference to the web view that it never uses. That dead field triggers unused-field warnings and keeps the web view reachable for as long as the client lives. The client should stop holding that reference, with fullscreen video behaving exactly as before.

Right now the constructor of VideoEnabledWebChromeClient stores the passed-in VideoEnabledWebView in a private webView field, next to activityNonVideoView, activityVideoView and loadingView. As far as I can tell, nothing in the class reads that field again. The fullscreen handling works through videoView, videoViewCallback and the two activity views. So the field is dead state, and it ties the client's lifetime to the web view. I could suppress the warning or find a use for it, but dropping it is the honest fix. I am removing both the declaration and the assignment.

Whether the constructor still takes the web view as a parameter needs a look. If I drop the parameter as well, every caller has to change, which is probably part of the other files in this change. The other fields and setOnToggledFullscreen stay as they are. A test should show that entering and leaving fullscreen video still swaps the views and fires the toggled-fullscreen callback the same way.